Requests built by the shared interceptor do not reliably tell the server which language to answer in. POST bodies never actually get a "lang" field, even though the class comment says they do. When the user has not chosen a language, the code falls back to "ch" whatever the device language is, so a Korean device can get Chinese messages. Rebuilt uploads also stop being multipart/form-data. Every POST body should carry a language unless the caller already sent one. With no stored choice, the device language should decide, as the screens do, and uploads should keep their type.

Right now rebuildRequest works out a language into the param map. It uses the stored "appL" value when there is one and "ch" otherwise, but it never writes that value into a form body, a multipart body or a JSON body. The existing form test confirms this: it expects "uid=7&token=t1" with no lang. The param map ends up carrying a value the server never sees. The fallback is also wrong for Korean users. BaseActivity's onCreate picks the UI language from the device locale when nothing is stored. Its getBaseParams hard-codes "ch", so the screens and the server can disagree. Both places need the same rule: "zh" gives "ch", and anything else gives "ko". I'll read Resources.getSystem().getConfiguration().locale in both.

For the bodies, I want a caller's own "lang" to win, because some calls deliberately ask for a given language. So I track whether one was seen while copying the original fields. For a FormBody that means checking each name. For multipart it means checking the key that the existing Content-Disposition parsing already extracts. That parsing only happens for parts it manages to read and split, so a part it can't parse won't count. I'll accept that limit rather than rewrite the parser. For JSON, jsonObj.has("lang") is enough. The language goes in after the original fields and before commonParams. Because commonParams are added after it, a form or multipart body ends up with a duplicate if commonParams also carries "lang". In JSON, a "lang" in commonParams would overwrite it. I'll note this as an edge case rather than guard against it.

The multipart rebuild starts from a new MultipartBody.Builder and never copies the original type. OkHttp's builder defaults to multipart/mixed, so uploads built as FORM go out with the wrong content type. Copying originBody.type() onto the builder before adding parts fixes that without touching how parts are copied.

There is also a locking gap. intercept is synchronized on the instance, but the setters for commonParams hold the class lock. The instance lock does nothing to keep a request from reading commonParams halfway through a replacement. Wrapping the rebuildRequest call in synchronized on CommonInterceptor.class makes the read and the writes use the same monitor, so a request sees either the old set or the whole new one. I'll leave the instance-level synchronized in place for now. The added block only narrows what the rebuild sees.

Tests should pin down several cases under a Korean qualifier: an upload stays multipart/form-data and gains a "lang" part with "ko"; a form that already sends lang=ch is left as exactly "lang=ch"; and a plain form becomes "uid=7&lang=ko". The existing form expectation changes to include lang between the original fields and the token. A concurrency test should hold the setter's lock, fire a request, and check that the request waits and then sends the full new parameters. At the API level, getBaseParams on a Korean device with no stored choice should produce Korean error text from the server. Tests should also reset commonParams afterward so they don't leak between cases.